The user-interest screen's token refresh has three problems. If no token is stored, refreshing the token crashes the app with a NullPointerException when it should show the generic error. If a refresh succeeds after the view has detached, the new token pair is thrown away, so the next request uses a pair that has already been replaced. Saving interests has no retry guard: if the resent save also gets a 401, it refreshes and resends again with no end. Wanted: show an error instead of crashing, always keep a refreshed pair, and retry a save at most once after a 401.

Right now both refreshToken and refreshTokenAndLoadInterests read the stored pair with tokenStore.getToken() and then dereference it with lastToken!!. With an empty store this throws a NullPointerException, and the comments on those lines admit it. On success, both callbacks build a TokenResponse and call tokenStore.saveToken only inside the `getView() != null` block. So if the screen detaches while a refresh is in flight, the server has already rotated the pair but we never store it. The old pair on disk is probably now dead, and the next call will fail.

The load path is already protected against loops. refreshToken sets retryingLoad before calling loadInterests, and that flag stops a second 401 from refreshing again. The save path has nothing similar. In saveInterest, onFailure calls refreshTokenAndLoadInterests on every 401. If the server keeps rejecting the new token, the cycle of refresh and resend never stops.

For the missing token I'll use the elvis operator with a run block that shows the unexpected_error message through getView()?. and then returns. That keeps lastToken non-null from that point on, so the !! can go. I don't want to catch the exception or add a null check deeper down. With no token there is nothing to refresh, and the generic error is the same one the failure branches already show. The view may be absent here too, so the safe call matters. I'll also update the KDoc and inline comments so they no longer talk about the NPE.

For persistence I'll move the TokenResponse construction and saveToken out of the view check. The retry stays gated on the view, because loadInterests and saveInterest report through the view. Saving first also keeps the existing guarantee that the store holds the new pair before the retry runs.

For the save loop I'll copy the retryingLoad pattern. I'll add a retryingSave field and set it just before refreshTokenAndLoadInterests resends. At the top of saveInterest I'll copy it into a local isRetry and reset the field right away, so an unrelated later save doesn't inherit it. The 401 check becomes `statusCode == 401 && !isRetry`. Capturing the flag into a local at call time matters because onFailure runs asynchronously, and by then the field may already have been cleared or set by another call. A second 401 on a retried save then falls to the else branch, which probably shows the error. I should confirm that branch handles a 401 sensibly. I could have threaded a parameter through saveInterest instead, but that would change its public signature and would not match how the load path works.

Edge cases. If the view detaches after the refresh, retryingSave is never set, so it can't leak. The pair is still saved in that case. If a user-triggered save overlaps with the retry, the field is consumed by whichever call comes first, which is the same race the load flag already accepts. Tests should check these five things. An empty token store shows the error and sends no refresh request. A successful refresh saves the new pair even when there is no view. Without a view there is no retry. A first 401 on save triggers exactly one refresh and one resend. A second 401 on that resend reports an error instead of refreshing again.